When a message's offer-to-poll latency series (and, elsewhere, nested XVM headers) is replaced through the setters, the old value is only emptied and never released. A series shared with another holder gets wiped under it, and this holder's reference is probably never given back. Replacing a value should release this holder's reference and leave other holders' data intact.

Right now the three replacement paths for _usrOfferToPollLatencies call clear() on the previous series before assigning the new one. These are the direct setter, the path that builds a fresh series with SrvMonIntSeries.create() from serialized bytes, and the lend path that acquires the incoming series. Because the lend path acquires a reference so a series can outlive its lender, clearing it empties the content for every holder. It also leaves this holder's reference unreleased, probably keeping the object alive. Calling dispose() instead releases only this holder's reference, which matches how the lend path acquires. I keep the same-instance guard at the top of the setter, because disposing the value being set would now release it rather than merely empty it. I also update that comment.

The same clear-instead-of-dispose pattern exists for _usrXvmHeader and the latency series in the sibling message classes, so they change together. A test should lend one series to two holders, replace it in one, and check the other still reads its data. It should also check that setting the same instance twice leaves it usable.